In the site search dialog, tapping Assign before choosing any site still posts a selection event, and that event carries a null site. Filtering the list also misplaces the highlight. The highlighted row stays at the same numeric position even when the rows under it change, so it can sit on the wrong site or on nothing at all. A fast tap during a redraw can also read a stale position. Assign should do nothing until a site is chosen, and the highlight should follow the chosen site through filtering. Wrong assignments here go to real devices, so this matters.

Right now the Assign click handler posts SiteSelectedForUnAssignedApsEvent, or the switch variant, depending on type. It does this without checking selectedSite. The comment even says the value is null until a row is tapped, so tapping Assign first sends null to every subscriber. The simplest fix is to return early when selectedSite is null. Disabling the button would also work, but then its state has to be managed in several places. A guard keeps the behaviour local, and the comment needs updating to match.

The adapter has a subtler problem. performFiltering writes straight to sitesFilterdList, and as far as I know it runs on a background thread. The list the RecyclerView is drawing from then changes before publishResults runs, and the comment there says only publishResults should decide what is displayed. I'll make performFiltering build a local result list and only return it through FilterResults.values. The adapter's list then changes in exactly one place, on the main thread.

selectedPosition is an index into the filtered list, so after a filter it points at whatever row now sits at that index. In publishResults, before swapping lists, I'll look up the selected CharSequence in the old list. After the swap I'll find it again with indexOf, and fall back to -1 if it is missing or nothing was selected. This assumes selectedPosition stays within the old list's bounds. Setting it only from click positions on that same list should guarantee that, and the surrounding catch handles anything else. A site name that appears twice would resolve to its first match, which is acceptable. The rows use CharSequence, so equality is probably String equality, but that is worth checking.

In the row click listener, getBindingAdapterPosition can return NO_POSITION while the list is being rebound. In that case I'll simply ignore the tap. The listener still calls getAdapterPosition afterwards, which is fine once the guard has passed.

Tests should cover four things. Assign with no selection posts nothing. Selecting a site and then filtering keeps the highlight on that site, or clears it when the site is filtered out. Clearing the query brings the highlight back on the right row. Tapping a row that has no position does not crash.